The press-gesture handler in SuspendPointerInputHandler starts its gesture loop through a blocking helper. That can stall the caller and may break suspension. The loop should run in the caller's coroutine scope, so the handler suspends and resumes properly, and a COROUTINE_SUSPENDED result passes straight through to the caller.

Right now the handler builds a GestureLoop from the host, pressBlock, a StateSetter and a SuspendOwner, then hands it to UiHelpers.runBlockingSuspend along with the raw continuation. The comment just below says COROUTINE_SUSPENDED has to reach the caller unchanged so it waits to be resumed. A run-blocking helper works against that, because it probably holds the thread rather than returning the suspend marker. I'll switch to UiHelpers.runInScope, which accepts the continuation as a ResumeTarget. I'm deliberately leaving the surrounding code alone: the null last argument to GestureLoop and the later comparison against CoroutineSingletons.COROUTINE_SUSPENDED and UnitResult.INSTANCE.

The cast to ResumeTarget assumes every continuation passed in here implements it. That still needs checking, and so does the exact signature and return behaviour of runInScope. A test should cover two cases. When the loop suspends, the caller gets COROUTINE_SUSPENDED back and nothing blocks. When it finishes normally, the caller gets the unit result.